If the user leaves the splash screen before its short delay runs out, for example by pressing back, the pending delayed task still fires afterward and can open the main screen anyway. Leaving the splash early should stop that pending work so nothing launches unexpectedly.

In onCreate, Splash builds a local Timer called RunSplash and schedules a TimerTask ShowSplash to run after 600 ms. That task probably starts MainActivity through the stored intent. The Timer lives only as a local variable, so nothing holds on to it once onCreate returns. If the activity is destroyed before the 600 ms pass, the timer thread keeps running and the task still fires and launches the main activity from a finished activity.

My fix is to promote RunSplash to a field and call cancel() on it in onDestroy before super.onDestroy(). Cancel also ends the timer's background thread. Doing this in onDestroy rather than onPause keeps a brief pause from cancelling the splash mid-way, although a rotation does cancel it, then rebuilds the activity and reschedules anyway. If the task has already run, cancel is harmless. A test should destroy the activity within the delay and check that MainActivity does not start.